The cheat-sheet notes test carries its own private copies of plumbing that other tests in the suite already get from a shared steps class. It has its own main-looper settle loop, its own RecyclerView measure-and-layout helper, a hand-written fab-click and type-dialog walk to reach the note form, and a direct grab of the latest AlertDialog to confirm deletion. These copies can drift from the shared versions and make the test harder to read. The test should use the shared steps while checking exactly the same create, list, open and delete behaviour as before.

Right now CheatSheetNotesTest defines two private static helpers. The first, settle, runs twenty rounds of idling the main looper for 50 milliseconds and then sleeping for 20. The second, laidOut, measures a RecyclerView at exactly 480 by 800 and lays it out. To create a note, the test clicks the list fragment's fab and settles. It then finds the "add_item_dialog" DialogFragment in the child fragment manager, clicks its okButton, settles again, and takes the view of the "create_note" fragment. To delete, it casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks the positive button.

The project already has a shared com.belverio.tabletopgmhelper.JobSteps class that other tests use for this kind of plumbing. It probably offers settle, a generic layout, a newNote(fragment, typeIndex) step that drives the fab and the type dialog and returns the form fragment, and a confirm step for the positive button of the latest dialog. I still need to check their exact signatures and behaviour before relying on them. Keeping private copies here means two sets of timing and layout constants that can drift apart, and the note-creation steps are repeated by hand.

My plan is to statically import JobSteps.* and delete the private helpers. I will also drop the imports that only the helpers and the hand-written steps needed: ShadowLooper, TimeUnit, ShadowDialog, AlertDialog, DialogInterface and DialogFragment. The creation block becomes a single call, newNote(list, 0).getView(). The old flow clicked okButton without choosing a type, and the test still asserts the note type is "TEXT". So index 0 must select the text type, or at least leave the default the old flow relied on. I need to confirm that against how newNote picks an entry. The delete confirmation becomes confirm(). I keep settle() calls at the same points, assuming the shared version idles at least as long as the old loop did.

The layout helper needs some care. If JobSteps.layout is generic, something like a method that returns T for a View argument, then assigning its result to a RecyclerView local lets Java infer the type. The final assertion chains getChildCount() straight off the call, though, and there is no target type for inference there. So I will write JobSteps.<RecyclerView>layout(shown) with an explicit type argument. That requires a plain import of JobSteps next to the static wildcard. If layout instead returns RecyclerView or is declared differently, the explicit witness would be unnecessary and I will drop it.

Nothing outside this test file needs to change, since the shared steps already exist. I should still check that newNote settles internally after each click. If it does not, the form fragment may not be attached yet when getView() is called. I should also check whether confirm relies on the latest-dialog shadow the same way the old cast did, because the delete click opens an AlertDialog.

The test must keep asserting the same things. After saving, exactly one CheatSheetNote exists with the title "Flanking", the content "+2 to attack" and the type "TEXT". The laid-out list shows one row with that title. Opening the note shows its text. After confirming the delete, the table is empty and the list lays out with zero children. If these still pass with the shared steps, the refactor has kept the behaviour while removing the duplicated plumbing.